The share dialog and its callers decide what to do based on bare integers: 17 and 18 for the QQ and WeChat platform types, and 49 to 52 for the QQ friends, QQ Zone, WeChat friends and Moments channels. Nobody reading the code can tell which number is which without looking it up. A slip, such as swapping 51 and 52, compiles fine and silently sends users to the wrong share target. The code should refer to platforms and channels by name, using the socialize library's own definitions, while sharing behaves exactly as it does today.

Right now ShareDialog compares target.getPlatformType() against 18 for WeChat and 17 for QQ. It compares the channel against 49 and 50 to choose between the "未安装QQ客户端" and "未安装QQ空间客户端" toasts. Its item-click switch maps adapter channels 1, 2, 4 and 5 to shareEvent(51), (52), (49) and (50). The same numbers are repeated in ShareChannels.getChannel, which also handles 54 for Weibo, and in ContentBottomFunctionView's direct shareEvent calls. The values really belong to the socialize library's PlatformFactory. Copying them as literals means the mapping is stated independently in several places and can drift or be mistyped.

I'll reference PlatformFactory.PLATFORM_WX and PLATFORM_QQ, and the SHARE_QQ_FRIENDS, SHARE_QQ_ZONE, SHARE_WX_FRIENDS, SHARE_WX_ZONE and SHARE_WB constants, instead of defining a local constants class in the app. A local copy would just move the duplication somewhere else. The library is the authority for these ids. ShareChannels switches on them with case labels, so each constant must be a compile-time constant for those case labels to compile. That probably holds, but it is worth confirming in PlatformFactory. I also need to check that each constant's value equals the literal it replaces, or behaviour changes quietly. The local adapter channels 1 to 5 are the dialog's own item ids, not library values, so those stay as they are.

Every file that uses these literals changes together: ShareDialog, ShareChannels and ContentBottomFunctionView, each needing the PlatformFactory import. A test should pin down that getChannel returns the same labels for each constant, and that each dialog item triggers the same platform. It should also check that the QQ-not-installed path still toasts only for the friends and Zone channels and returns silently otherwise.